When a user opens a wine page from one of their recent label scans, the page does not show the photo they took of the label. It only shows the catalogue imagery. The page should show the user's own label photo as its mood image, and tapping that photo should open it full screen, so users can see and check the label they actually scanned.

In `WineDetailObserver`, case 1 only stores the incoming `LabelScan` on `homeActivity3.labelScan` and returns, so nothing on screen changes. In the activity, the scan result is probably never observed for the vintage page, and `moodImage` is added to the layout with default params and is always present. The fix has four parts. The activity observes `getLabelScanResult()` with this observer and loads the scan named by `local_label_id`. In case 1, I ask the activity for `userLabelUri()`, which derives the display URI from the scan's wine image. When that URI exists, I set `selectedMoodImage` to `ImageSource.USER_SCAN`, make `moodImage` visible, and post a `BackgroundTask` that decodes the photo into it. I post to the view so the decode runs after layout, when the view has its size.

Edge cases: a scan with no displayable image, or no scan at all, leaves the mood image gone. Its default is `GONE`, at a fixed 64dp square. The full-screen intent also carries `user_label_uri` so that `MoodImageDetailsActivity` can show the same photo. A test should scan a label of one colour with a dark band at its top from the gallery and open it from the recent scans. It should then assert that the mood image shows that colour, and that after a tap the full-screen `user_label_image` shows it too.